The night-guest NPC item in the Pharmacy 404 activity no longer compiles. Its image calls use a parameter name that `ResImage` does not accept. The bubble background, the need icons and the "done" badge all have to render again so the screen builds and shows correctly.

`Pharmacy404NightGuestNpcItem` draws three images through `ResImage`: the bubble background, each `need.icon` inside the needs row, and `Res.drawable.ic_404_bubble_done` when `npc.completed` is true. All three pass the drawable with the named argument `resource`. The `ResImage` signature in library.widget.image now probably calls that parameter `res`, and the other screens in this activity are being written against that name. So these named calls no longer match and the build fails. I'm renaming the argument to `res` at each call site rather than adding an alias parameter to `ResImage`. The rest of the activity already uses the current name, and a second name would leave two ways to do the same thing.

Modifiers, `contentScale` values and the `completed` condition stay exactly as they are, so the layout should not change. I still need to grep for any other `resource =` usages of `ResImage` in the project. The main check is that the module compiles. After that, a quick visual check should confirm the bubble, the 28.dp need icons and the top-end done badge all still appear.